The payment mapper between the domain Setting and PaymentRF no longer matches the accessors Setting offers: it still calls getId/setId, getUuid/setUuid and getBrand/setBrand. Setting's id, name and brand (mark) must map correctly in both directions and for the id-only lookup, so that payment settings survive a round trip.

Today asData copies id, uuid, code and brand from the Setting into a PaymentRF. asDomain copies them back, and the id-only overload builds a Setting with just setId. Setting now needs to be reached through getValue2/setValue for the id, getName/setName for the name and getMark/setMark for the brand, so I switch each call. The uuid pairing is dropped in favour of the name field on both sides. The id getter and setter have different names (getValue2 and setValue), which is unclear but is what I have to pair. The directCollection/enabled and type/level pairs, and their comment, stay as they are, as do the null guards that return null.

The provider and family mappers need the same switch to value/name/mark, and other mappers that touch Setting probably do too; those still need a look. A test should round-trip a Setting through asData and asDomain and check id, name, code, mark, enabled and level. It should also check that asDomain(Long) yields a Setting carrying only that id, and that null input gives null.